Two tests in PlaylistFlowTest both open the category screen the same way. Each clears the remembered phone screen, clears the "CategoryFirstTime" preference so no help screen covers the tiles, refreshes the device metrics, and then starts CategoryActivity. These four steps are copied into both tests, and their comments have already drifted apart. The next test that needs this setup will probably copy it again and may miss a step. That leads to a help overlay or stale screen metrics, and the tests then fail in ways that are hard to trace. The setup should live in one place within this file, with one explanation.

At the moment, both `createdPlaylistWithAVideoIsShownInThePlaylistGrid` and `addToPlaylistTakesFingersAndLeavesTheTilesAnswering` begin with the same four calls. They are `AppHost.forgetThePhonesScreen()`, `PreferenceData.getInstance().removeKey("CategoryFirstTime")`, `AppController.getInstance().getDeviceMetrics()`, and `CategoryActivityTest.start()`. The order matters. The remembered screen has to be forgotten before the metrics are read, so that the current test's `@Config` qualifiers apply. The first-time key has to be gone before the activity starts, or the help screen draws over the tiles. Only the second test's comment gives the reason for clearing the key, which is that an earlier test's launch leaves the help screen due. This drift is a small sign that duplicated setup decays.

I plan to move the four calls into a private static helper in this class that returns the started `CategoryActivity`. Its doc comment will carry the fuller explanation about the help screen and the earlier test's launch. I am choosing a helper over a JUnit `@Before` method because both tests get their phone from a per-method `@Config` qualifier. A shared `@Before` would also run for any other test in the class that does not want this activity started. A helper lets each test opt in and keeps the start visible at the top of the test body. I am also keeping it local rather than folding it into `CategoryActivityTest.start()`, because other callers of that method probably do not expect preferences to be cleared. I have not checked those callers.

Nothing else needs to change. Both tests keep their annotations and the assertions that follow setup, and the order of the setup steps stays exactly as it is now. No new test is needed, since behaviour does not change. The existing two tests should pass as before, which confirms the helper preserves the order and the return value they depend on.